The view binding classes for the custom popups look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so the bindings do not compile against the real resource class. They should refer to the standard view ids, so the popups build and bind their layouts correctly again.

In `ViewCustomChgDevice2PopupBinding.bind`, each required child is looked up through `R.ViewIds`: `btnCancel`, `btnConfirm`, `topView` and `tvChgName`, in that order. The labelled `missingId` block stores each id before calling `ViewBindings.findChildViewById`, so a null result breaks out and the exception names the first missing view. The lookup logic is fine. The trouble is the holder class. Android generates view ids as nested `id` classes inside `R`, so `R.ViewIds` is an unclear name that probably does not resolve. I'll point every reference at `R.id` instead. I won't add an alias class, because that would leave two naming schemes in use.

The same mistake runs through the sibling bindings: the other chg-device popup, the header, the label-learn, file-limit, exit-config, business-label, finger-cup and Pc20 Wi-Fi popups. Each needs the same one-token fix, and further bindings still need a look. The lookup order, the typing (for example, `topView` stays a `LinearLayout`) and the break-on-null behaviour stay the same. A test should inflate each layout and bind it without error. It should also confirm that removing a child view throws with that child's resource name.